The request log ID counter does not always seed from the highest existing requestLogID, so a new log entry can get an ID that is already in use. It should start from the largest stored ID so IDs stay unique.

getNextRequestLogId fills OA_REQUESTLOG_ID lazily when it is -1. It runs "SELECT COUNT(requestLogID), requestLogID FROM OA_REQUESTLOG". That query mixes an aggregate with a bare column. Depending on the database, this either fails or returns the value from some arbitrary row, which is not necessarily the largest ID. The counter then hands out IDs that may collide with existing rows. The fix is to select MAX(requestLogID) next to the count. Ordering the whole table and taking the first row would also work, but it is clumsier, and MAX keeps the single-row aggregate shape the result handling already expects. The comment should say "highest requestLogID" so it is clear the stored maximum is taken, not max+1.

When the table is empty, MAX returns NULL, so the count-based branch still has to handle the 1001 default. That parsing needs a look.

In the survey response ID method, I am moving the final "return ++OA_SURVEYRESPONSE_SURVEY_RESPONSEID" inside the enclosing block. I need to check every path in that method still returns a value.

A test should insert IDs out of order and check that the first generated ID is the maximum plus one.